The page view models in the installation flow build the shared UI models (toolbar, icon/title cells, flexible header, button cells) using named arguments, but each screen uses different names for the same inputs. One toolbar gets `drawableRes`, another `leftResourceId`, another `leftButtonIcon`. The screens are hard to read side by side and are brittle to edit. I want one consistent, descriptive set of argument names used everywhere these shared models are built, with no change to what any screen shows or how it reacts to taps.

This view model builds a `ToolbarViewModel` whose close icon pushes `true` into `onLeftToolbarClickEvent`. In init it walks `deviceList` and adds one `IconTitleCellViewModel` per device. Each cell carries the 3D VR drawable and the device name, falling back to `deviceId` and then to an empty string. A click on a cell emits that device's key on `onCellClickEvent`. It then rebuilds a `FlexibleHeaderViewModel` from the reused toolbar, title/content and primary button models plus the fresh cell list. The trouble is naming. Arguments such as `drawableRes`, `leftViewOnClickListener`, `id`, `onClickEventListener` and `headerImageSrcId` don't match what most sibling pages pass to the same classes, and `id` for an icon is plainly misleading.

I'm moving every call site to one vocabulary: `leftIcon`/`leftIconClick` on the toolbar; `iconLeft`/`onClickAction` on cells; and `toolbar`, `headerBackground`, `illustration`, `titleContent`, `cellList`, `primaryButton` on the header. Named arguments keep each call self-describing, so I'm not falling back to positional arguments. Positional calls would hide the mix-up rather than fix it.

The one change that isn't a pure rename is the header's `sticky = false` argument, which I'm no longer passing. I still need to confirm that `FlexibleHeaderViewModel` defaults it to false, or has dropped it. Otherwise the header behaviour would quietly change. The other pages that build these models have to move to the same names in step, or the build breaks. That includes the avatar list header, the content/buttons model and the secondary button. A test should pin down a few things for this page. A cell click emits its device key. The toolbar click emits `true`. The header receives exactly one cell per device, in order, and the name fallback still ends in an empty string.